The login screens open their SharedPreferences files ("passwordFile", "lastLoginInfo", "autoLoginInfo" and others) with a bare 0 as the mode. Some call sites already spell out Context.MODE_PRIVATE, so the same thing is written two ways. A reader has to remember what 0 means. I want every login-related preferences lookup to state its private mode by name, consistently across the login fragments and dialog, with no change in behaviour.

In this verify fragment, onCreate-style setup fetches "passwordFile" into sp and "lastLoginInfo" into splastLoginInfo. The success path later fetches "lastLoginInfo" again to write the name and encrypted password, and fetches "autoLoginInfo" to set the state flag. All of these pass the literal 0. Elsewhere, LoginDialogDefault already uses Context.MODE_PRIVATE for "autoLoginInfo" and 0 for "passwordFile", so the convention is mixed even within one class. MODE_PRIVATE is 0, so nothing is broken. The goal is readability and one consistent style.

I'm replacing each literal 0 with Context.MODE_PRIVATE rather than adding a small helper or constant that wraps getSharedPreferences. A wrapper would touch more code and hide the standard Android call for little gain. One LoginDialogUserFragment call reaches the constant through an instance, getActivity().MODE_PRIVATE, and I'll change that to the static Context form too. The same sweep covers LoginDialogDefaultFrament, LoginDialogPhoneFragment, LoginDialogUserFragment, LoginDialogAccountFragment and LoginDialogDefault, including "visitorLogin", "loginInfo" and "initPlantform". In each file I still need to check that android.content.Context is imported, because without it the change won't compile.

File names, keys and the commit calls stay the same, so data already stored on a device remains readable. There is no runtime difference to test. The checks that matter are that the project builds and that a login followed by a restart still restores the last account and the auto-login state.